The resource-carrying classes across the app, including MainRouteItem, the crop models, the header buttons, AutoButton and the painter loaders, declare their icon and title types with unclear names imported from org.jetbrains.a.a, such as c_2 and q, and render text through an equally unclear r.a call. Nobody reading these signatures can tell what kind of value is expected, and it makes the code hard to maintain or extend. I want every such field, parameter and local to use the Compose Multiplatform resources library's own drawable and string resource types, with behaviour left as it is.

Right now MainRouteItem holds a title typed as q and four icons typed as c_2, three of them nullable. The companion factory picks each value with a when over the type code and throws IllegalArgumentException("Unknown type: $type") for anything it does not recognise. The values come from Res.string and Res.effect entries, so they are clearly string and drawable resource handles. The imported names just do not say so. The same imports, or c_2 alone, appear in the crop models (CropRatio, CropItem, ActionItem), in IconTextButton and PromptIconButton, IconComposable, AutoButton, SvgPainter.load, BackgroundLayer.fromSource and CropOverlay, so the job is a sweep, not a one-file fix.

The clean fix is to import DrawableResource and StringResource from org.jetbrains.compose.resources and use them wherever c_2 and q appear. In AutoButton I also import the library's stringResource composable and call it in place of r.a(text). I considered adding local typealiases named after the meaning and leaving the imports alone. That would only hide the problem and still tie every file to the package with the unclear names. Using the library types directly means the signatures read correctly and work with the generated Res accessors with no extra layer.

Nothing behavioural should move. Nullability stays exactly as it is: the icon and title in MainRouteItem stay non-null, and selectedIcon, disableIcon and selectedDisableIcon stay nullable. The @StringRes and @DrawableRes annotations stay on the parameters, and I leave them in place rather than widen the change. In MainRouteItem the when blocks must still cover the same type codes and still throw for unknown ones, because the comment there warns that a mismatch makes create throw for a type the other branches accept. CropOverlay's handleResIds array changes its element type only. Its order, documented as corners clockwise from top-left and then the middle handles, must not shift. The Res.effect accessors and the getIc* helpers probably already return the library types, but I still need to check that they compile against the new signatures, along with every caller of the crop models and header buttons in files I have not touched yet.

The main check is that the whole module compiles with no leftover reference to the old package. Beyond that, a test should build MainRouteItem for each supported type code and assert that it returns the expected Res.string and Res.effect entries, and that an unknown code still throws IllegalArgumentException. A UI test of AutoButton should confirm that the rendered label matches the string resource, so the switch to stringResource produces the same text as before.